The NVR record list controller no longer builds against the current base list controller, records helper and callback API. Its overrides use the old mutable-list signatures and the old name accessor. It calls a query method and callback hooks that have since been renamed, and it passes the result tag and reads the duration stat under old names. The NVR playback list should load whole-day and paged device records again, through the same query and session-aware callback path the local list controller uses. Caching, merging, sorting, callbacks and stats reporting should behave as they do today.

Right now the controller overrides queryRecords, queryGroupedRecords and selectRecord with MutableList return types, and getControllerName as a function. The base controller declares these as read-only List types and exposes the name as a controllerName property, so none of these overrides match anymore. The bodies only forward to manager.getRecords, manager.getMultiRecords and the cached grouped map, so narrowing the return types to List and turning the name into a property getter is all they need. I am not keeping MutableList and casting, because callers should not mutate the cached lists anyway.

The bigger mismatch is in the two query paths. Both the whole-day query and the paged query call helper.queryLocalRecords with an IotLocalRecordsCallback. They override isCancelled to return false and handle results in onSuccess and onPageSuccess. The helper now exposes queryDeviceRecordsByDayRaw. The callback's hooks are now isSessionRequired, handleSessionMultiRecords and handleSessionPage, with the same parameter lists: record list, grouped map, sessionId, reverseOrder, and for pages isFirstPage and hasNextPage. The local list controller is moving to exactly this shape, returning true from isSessionRequired. I'll mirror it so both controllers go through one path. Returning true fits here because both handlers use the sessionId the helper hands back. Still, I need to confirm in the callback base class that requiring a session doesn't change which results get delivered compared with the old isCancelled hook.

Inside the handlers I'm leaving the logic alone. The whole-day path still cancels the previous request and its jobs, then sorts in the background. It saves through manager.saveRecords for that date and multiType and then notifies the caller. The paged path still merges each page with what is cached. Keys already in the grouped map keep their position, and new keys are appended, so a reverse-order page doesn't push grouped entries to the front. One odd spot is the loop over multiRecords.entries, which calls an extension named J0. It's unclear what that is or whether it still resolves. Iterating a toList() snapshot of the entries gives the intended ordered walk and keeps the loop independent of that unclear helper.

The outgoing callback's named argument changed from queryType to recordType, for both onSuccess and onPageSuccess. Since these are named arguments, the old spelling won't compile, so both call sites need it. The tag value stays "TYPE_DEVICE_LOCAL", distinct from the local controller's "TYPE_LOCAL". The stats object passed to the report hook now exposes the request duration as requestDurantion. The field name is misspelled, but it is the name the data class uses, and the local controller reads it the same way. Both NVR report builders have to read that field or reporting stops compiling.

There are edge cases to keep in mind. selectRecord must still return null when date, multiType or recordInfo is null, or when recordInfo isn't a key in the cached map, and it does because only its signature changes. Cancellation of the previous request and jobs still runs before each new query, so a stale response still can't overwrite newer cache. Any caller that expected a MutableList from these overrides needs a look, since it now gets a List.

Tests should cover several things. A whole-day query should save the sorted records and invoke onSuccess with recordType "TYPE_DEVICE_LOCAL". Successive pages should accumulate in the cache. The merge should preserve existing key order, and a reverse-order page should not move grouped entries to the front. The paged callback should receive the merged list with that page's isFirstPage and hasNextPage. Issuing a second query should cancel the first one's pending jobs. The reported stats should carry the request duration value.